Code across the app fetches its handlers from HandlerFactory with bare integers: 1 for the home handler and 2 for the terms-and-conditions one. Many call sites then cast the result to HomeHandler. Nothing in those calls says what the number means, so one wrong digit fails only at runtime with a ClassCastException. Callers should ask for a handler by a readable name instead.

Today every click listener and finish callback in Pets calls HandlerFactory.getHandler(1, context) and casts the result to HomeHandler. The same literal appears in Advise, Presets, Reminders, GreyOutLinearLayout, HomeHandler's dialog cancel listener and several places in MainActivity. TAndCActivity passes 2. One hint of what these numbers mean is a stray comment, "handler 1: home", in MainActivity. In Pets the comment above the cast also talks about "handler 1". I want named constants on HandlerFactory, HOME and TANDC, and I'll use them at every call site. I'll also reword the comment so it refers to the HOME handler rather than a number. I'm not adding typed accessors or getting rid of the casts, because that would change the factory's API and its return types. This change is meant to be purely a rename.

The constants must keep the values 1 and 2, so the factory's dispatch keeps working unchanged. I still need to check how getHandler switches on its argument, and whether any other literal IDs exist elsewhere in the project. A small test should confirm that getHandler(HandlerFactory.HOME, ctx) returns a HomeHandler and that TANDC resolves to the same handler as before.